When a nation's player starts a siege abroad by breaking a block in another nation's territory, their own nation keeps its settlement truce. A hit on a foreign player already ends that truce, but a siege break does not. Laying a siege is aggression and should end the besieger's settlement truce in the same way.

Right now TerritoryBreakSiege records the attack through SiegeService.recordAttack. When a siege results, it only schedules a closure recheck of the target's wall. The truce logic lives in TruceAggressionService.hit, which is private, so the break path can't use it and the breaker's nation stays protected. I want to route the siege break through that same hit. That keeps the self-defence windows, the same-nation and null guards, and the broadcast message in one place, with no parallel path. To do that I widen hit to package visibility and call it only when result.siege() is non-null, passing playerNation and target.nationId(). A break that starts no siege, such as when the start window is closed, should leave the truce alone.

The test sets the time to 20:00, has Alice break a stone block at -1000,65,0, which is probably WEST territory, and asserts three things: the break succeeds, WEST becomes locked, and EAST loses its settlement protection.